ReportListingTabsFragment, and many other screens and views, reach the app-wide event bus through opaque single-letter names like c_2.c().l(...), .p(...) and .r(...). Readers cannot tell that these post, register and unregister events. Callers should use the event bus library's own readable API directly, with behaviour unchanged, so the code can be understood and maintained.

Today the fragment imports sg.c_2 and sg.l_2. It calls c_2.c().l(ReportReadyEvent()) in notifyReportReady when currentTab is 4, c_2.c().p(this) while reading its arguments, and c_2.c().r(this) in onDestroy. These names are unclear. From the way they are used, c() returns the shared bus instance, l posts an event, p registers a subscriber, r unregisters it, and j, used elsewhere, checks registration. The same pattern shows up in other classes, so I'm replacing it everywhere with org.greenrobot.eventbus.EventBus.getDefault(), post, register, unregister and isRegistered. Files using ThreadMode already depend on greenrobot.

I'll import Subscribe under the alias l_2. That leaves every existing @l_2 annotation on the handlers untouched and keeps the edit small, instead of renaming annotations across the project. Registration stays unconditional here, just as it is now. A double register would still throw, so the register-once behaviour stays the same. A test should check that ReportReadyEvent is posted only when currentTab is 4, and that the fragment gets no events after onDestroy.